The cloud storage screen's tests only exercise a freshly built activity with every permission in place. Two real situations go untested. The first is when the activity is recreated, for example by rotation or restoration, and its pages come back from saved state before the user uploads a local export. The second is when a download is started while the app cannot read the phone state. Both should still finish with the usual "上传成功" and "下载成功" results, and the tests should hold that so it cannot silently regress.

Right now the test setup builds YunCunChuMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is gone, a test has no way to put the same activity through a recreate, so every upload and download runs against pages that were created fresh. The upload test lists the exported .xls, calls open(), then transfers it via R.id.lv_loaldata_list. The download test transfers "zbsj.txt" from R.id.lv_mynetwork with whatever phone-state permission the shadow TelephonyManager grants by default.

I want to keep the ActivityController in a field next to screen. In the upload test, after open(), I call controller.recreate(), reassign screen from it, and idle before the transfer. That way the list the test clicks belongs to pages restored from the saved state, not the original ones. Reassigning screen matters because the helpers read views through it, and the old instance is destroyed. I could build a second activity from a new intent instead, but that would be a fresh start and would not test state restoration at all.

For the download, I revoke READ_PHONE_STATE through shadowOf on the TelephonyManager just before the transfer. The download path probably reads something phone-related along the way. The test should pin down that it still completes, shows the "下载成功：" toast with the path, and leaves the file under the public Downloads directory. I leave the "文件共2个" count and the "2.1KB/200MB" usage check before it unchanged. Whether the production code needs fixes for either case still needs a look once these assertions run.